On tablets, the category start screen's filter tags (the chips above the shows) have no test coverage for their layout. They should sit side by side in a single row, and each should be tall enough to tap comfortably, at least 48dp. Nothing checks either property today.

The tablet start test already opens the category screen. It checks that the hero carousel is in the window and that "Populaires" and "Rivière noire" are shown. It then confirms the shows grid puts several pictures on a row by comparing the window positions of the image views. The filter tags in filter_tags_list are never inspected. So a layout change that stacks the tags vertically, or shrinks them below a usable touch height, would go unnoticed.

I'll reuse the grid-check pattern so the test stays consistent. I collect the views under filter_tags_list whose id is R.id.title and record each one's window x, window y and height. The row check passes if any two tags share a top but differ in x. The size check requires every height to be at least 48 times the display density. Both assertions carry the collected list as their message, so a failure shows the actual geometry. The check only needs two tags to share a top, so a row that scrolls or wraps still passes.